Preference reads across the navigation code go through numbered helpers such as getBoolean2, getInt2 and getString3 from app.util3. The names say nothing about how these helpers differ. Callers should use plain getBoolean, getInt and getString names with unchanged behaviour, so the code reads clearly and new call sites don't copy confusing variants.

CurrentTimeViewModel reads "map_display_current_time" from the "config_v7" store through the context extension getBoolean2. The default is DEFAULT_VALUE != 0, which the comment says is false. Many other classes use the same numbered helpers. Examples are NavigationSettingRepository, DataSettingRepository, SpeedLimitViewModel, VelocityViewModel, FloodGuidanceViewModel and NaviGuidanceViewModel. Some call them as extensions and some as top-level functions that take the context as their first argument. The numeric suffixes carry no meaning, and they sit next to unsuffixed writers like putBoolean and putInt.

I'm doing a pure rename of the imports and call sites, with no change to key names, stores or default values. I'm not adding wrappers or aliases under the old names. That would leave two spellings in use. The app.util3 declarations need their new names, and both call forms must keep resolving. I still need to check for overload clashes with any existing getBoolean/getInt/getString in that package or in Android's SharedPreferences. A test should confirm that reading an unset key still returns the given default and that stored values read back the same.